The order sync use case no longer builds against the current repository and merge APIs. The network config is now read as a property instead of through a getter call, and the server-snapshot merge helper has a different calling shape. Sync must compile again and behave exactly as before: same destination filtering and same line merging.

SyncOrdersUseCase reads the network config with `getNetworkConfig().first()`. It returns early when the response's `destinationId` differs from the configured one. It then merges each snapshot's lines through `mergeServerSnapshot(serverLines, existingLines, latestChangeId)` before replacing them wholesale. The network config repository now probably exposes a `networkConfig` flow property rather than a getter. The merge helper now takes the server lines as its receiver, with `local` and `snapshotVersion` as parameters. So both call sites need updating. Sibling use cases are being moved to the property form the same way.

The fix is a direct mapping. I still take only the first emission of `networkConfig`. For the merge, `snapshot.lines` becomes the receiver, `existingLines` goes to `local`, and `response.latestChangeId` goes to `snapshotVersion`. Getting that pairing wrong would quietly drop or overwrite lines, because whatever the merge leaves out is lost. A test should pin two things. First, a snapshot addressed to another destination changes nothing. Second, the merged set keeps both the retained local lines and the server lines, with the same version used for conflict decisions as before.